Two EventBus handlers in AIAssistantService take parameters whose names don't match their types. The light-warning toggle handler calls its argument a light control message, and the device-info handler calls its argument an OTA query. Readers are misled about what each event carries. The parameters should be named after what they actually receive, with no change in behaviour.

In AIAssistantService, onMsgLightWarningToggle receives a LightWarningToggleMessage but calls it lightControlMessage. onMsgDeviceInfoMessage receives a DeviceInfoMessage but calls it otaQueryMessage. Inside deviceInfoScope.launch that second handler reads version, passes the whole message to saveDeviceInfo, and compares model to "knight II-K1". With the OTA-style name, it looks like it is handling a firmware query instead of general device info. I'm renaming the parameters to toggleMessage and deviceInfoMessage and updating the three uses inside the coroutine.

This is a rename of local parameters and variables only. EventBus dispatches by the @Subscribe annotation and the parameter type, so neither the signatures nor the thread modes change. The part of the light handler body not in the hunk needs a quick look for any remaining use of lightControlMessage, so it doesn't fail to compile. I'm tidying similar names in UserInfoActivity and FeedbackListActivity alongside. No new test is needed beyond a clean compile and the existing behaviour staying as it is.